Two paths in the product search and supplier flow need to be checked end to end. Opening a hot category such as 五金工具 shows its sub-categories. Tapping one, such as 手动工具, should open a search by that name. That search should list the products filed further down the tree, such as 活动扳手 under 扳手. From a supplier's page, tapping the supplier's name should open its certified details. There the address should read as the full area of its region, such as "上海市 上海市 浦东新区", rather than staying blank or showing a raw code. Users rely on both to find goods and judge suppliers.

SearchTest extends ServerTest and already covers the search screens, the brand filter, and following a supplier from its page. Nothing pins down what happens after a tap on a sub-category inside QueryIndexList, or what the supplier details screen shows as the address. These are the places where a search by a category name could miss products that sit two levels down. They are also where a region code could fail to resolve into readable province, city and district names. I want a test that fails if either path breaks.

For the category path, I build QueryIndexList with a "categoryId" of "2" and a "title" of "五金工具", as a hot category tile would start it. I wait until the adapter of recy_view reports exactly one item. Clicks on rows are wired in the view holder, so I create and bind a holder for row 0 myself and perform a click on its itemView. The next started activity must carry a "searchStr" of "手动工具". I feed that intent into SearchProductActivity and expect the existing list helper to show one product. That one product is probably 活动扳手, reached through 扳手. A looser check, such as a non-empty list, would also pass if the search matched something unrelated, so I ask for exactly one. The adapter cast needs an unchecked suppression, and I keep it local to this test.

For the supplier path, I extend the existing follow and unfollow test rather than writing a new one, since it already has a supplier page open. I click tv_supplier_name and build SupplierDetailSecActivity from the started intent. Then I wait for tv_address to read "上海市 上海市 浦东新区" exactly, which pins both the names and the single-space separator. The text probably comes from a lookup against region data. I should check whether this test class needs the region database that TradeTest's tests prepare with regionDatabase(), or whether ServerTest alone provides it.

Both checks go through idleUntil, because the data arrives from the server or the database asynchronously. For imports, I need RecyclerView and QueryIndexList. SupplierDetailSecActivity and SearchProductActivity appear to share this test's package.